The main screen's menu offers a camera option, but a photo taken from it can come back to the main activity with no image path. That is because the activity and the menu each keep their own copy of the pending photo's path. A photo taken from either place should be found and used when the camera returns.

Today MainJXActivity keeps mImagePath as a plain field. takePhoto writes it before starting the camera intent, and the request 10086 result reads it back. The menu's camera row starts the camera too, but writes to its own path, which probably lives in MainRightDialog's static mImagePath. So when the camera returns after being opened from the menu, the activity's field is still null, or still holds an older path. The two writers never meet.

I keep mImagePath on the activity so that takePhoto and the result handler need no change. I turn it into a property whose getter and setter go to MainRightDialog.mImagePath, which gives one shared slot. Pushing the dialog's writes into the activity would need a reference back to the activity from the dialog, which is more coupling. I need to check that the dialog's static really is a nullable String and that the dialog writes it before it launches the intent. A static also outlives the activity if the process survives a recreation, which probably helps here. A test should start the camera from the menu row, return with code 10086, and check that the activity reads that same path.